The product detail screen's add-to-cart and "notify me when back in stock" handling no longer matches the current data and view-model APIs. It still reads the old product-type field and the old configurable-product accessor, calls the cart view model on MainActivity by its old name, and asks for a stock notification through a method that has since been renamed. This breaks adding a product to the cart from the detail page and requesting an out-of-stock alert. Both flows should work again against the current GraphQL models, cart view model and Product/AddedToCartState shapes, with the same behaviour as before.

This lambda handles the item observer on the product detail screen. It first runs a limit check with the quantity, the SKU, the selected weight's uid, and a flag that says whether the item is a single product rather than a series or routine. When the check passes and the item is present, it builds a Product and an AddedToCartState, opens the dialog on the activity, and adds the product to the cart through MainActivity. It then logs analytics. In the out-of-stock branch it builds a minimal Product that carries only productId and prices, fires the out-of-stock analytics event, and asks the shared cart view model for a notification.

The problem is that all of this uses names the surrounding code no longer has. ProductItem exposes its configurable side as asConfigurableProduct, which the observer class already reads into a ConfigurableProductFragment. The type flag is now brandProductType, not lorealProductType. SharedCartViewModel exposes createStockAlert, whose listener receives true on both Success and Error, and no longer has requestNotification. The view model on MainActivity that I need here is probably sharedCartViewModel and not cartViewModel, so I have to confirm that the activity really exposes it under that name. The fragment now makes viewModel, sharedCartViewModel, state and quantity visible to this class, so those reads resolve.

For the image I keep the existing rule. If the configurable product has at least one variant, I use the first variant's commonProductFields image. Otherwise, including when there is no configurable part at all, I fall back to the item's own image. The variant list element has to be read as a Variant to reach product.fragments. I cast it to the nullable Variant? so that a null entry still falls through to a null URL and does not throw.

For Product and Prices0 I pass arguments by position, not by name. That is probably because the named parameters I used before no longer match the current constructors, and this approach needs a careful check. For the cart product, the uid goes first, the SKU from fragment.state goes in the third slot, the image URL in the fifth, the name in the sixth, the short description HTML in the seventh, and prices in the eighth. Quantity and item.typename go further along, and the trailing slots are zeros. For the out-of-stock product, productId goes in the second slot and prices in the eighth. Prices0 now takes a fourth value, and I pass 0 there. I need to check every null slot against the constructor's declared order. That matters most for sapId, which the comment says comes from fragment state: I have to confirm where it belongs and whether it should be set. AddedToCartState also takes product, selected weight and selected prices by position.

Some things stay as they are. The cast to MainActivity still throws if the host is some other activity. The limit check's second value still carries the failure message. The stock alert still passes InitObserversBoolLambda(fragment) as its listener. Because that listener hears true on both Success and Error, this path cannot tell a failed alert from a successful one.

A test should pin down the product-type flag: it should be true only when brandProductType is exactly "product". It should cover image selection with zero variants, with one or more variants, and with no configurable part. It should check that the cart Product carries the right uid, SKU, name, image, quantity, typename and the regular and final prices, that addToCart goes to the activity's sharedCartViewModel with the quantity as a Double, and that the out-of-stock branch calls createStockAlert with the productId.